The XMPP partner login helper calls XmppStringUtils and Resourcepart through unclear one-letter methods (a, d, b). This is unreadable and does not match the named jxmpp API used elsewhere. The calls should use the library's named methods, with login behaving the same.

Right now the login path turns the profile mailbox into a username with XmppStringUtils.a and a domain with XmppStringUtils.d. It then passes Resourcepart.b(domainName) as the resource to conn.login. Nothing in the names tells a reader which is the local part and which is the domain, or how the resource is built. The neighbouring command processor is moving to LocalBroadcastManager and XmppStringUtils.parseDomain, so this helper should use the same vocabulary: parseLocalpart, parseDomain and Resourcepart.from. This is a naming fix and is not meant to change behaviour, so I leave the try/catch and the login call itself as they are.

The substring up to the first "@" on the username still needs a separate look. A local part probably contains no "@", so indexOf returns -1 and substring throws into the catch. A test should confirm that a mailbox like "u@d" yields domain "d" and local part "u" after the renames. I should also check other callers of the old short names.